The factory methods on RequestBuilder are named createPlain and createSecure, yet they only decide whether the request is sent as POST or GET. The names mislead callers about what they get. The factories should be named after the HTTP method they choose, and every call site should follow.

Right now the private constructor takes a single useGet flag. The createPlain overloads pass false, so they build a POST request. The createSecure overloads pass true, so they build a GET request. Nothing else differs between the two pairs except that the url/path variant of createSecure also calls getTagId("mxu"). What that call is for is unclear, and I leave it where it is. The words "plain" and "secure" hint at something about the transport, which the builder does not do. A reader at a call site such as CheckInManager or NewcomerCheckInActivity cannot tell which verb is being used.

I considered exposing the boolean or adding a method argument. Renaming each overload to match the flag it sets is simpler and keeps every call a one-word change with the same behaviour. Every caller has to move to the new names. That includes the check-in activities, the newcomer reward dialog and CheckInManager, and probably other files still need a look. A test should check that the POST factories leave useGet false, the GET factories set it true, and the url and path still reach the builder.